In the local order list, scrolling down to load the next page sometimes hits a server error (a non-200 code) or a network failure. When that happens, the next load-more skips the failed page and asks for the one after it. Orders on the failed page never appear. A failed page should be requested again on the next load-more so the list stays complete.

Right now `initLocalOrderList` sends whatever `pageNum` holds, and the load-more path probably increments `pageNum` before calling it. If the response is not a 200, for example a 500, a 403 that sends the user to login, or an empty body, or if `onFailure` fires, nothing undoes that increment. The next load-more then moves on another page, and the failed page is lost for good. The callback also reads the shared `isRefresh` field when it decides whether to clear the list. That field can change while the request is in flight.

My fix is to capture `requestedPage` and `isRefresh` into locals before enqueueing. The success branch returns early. Every other path, including `onFailure`, steps `pageNum` back by one. It does so only when the requested page is above 1 and `pageNum` still equals that page. Page 1 is never rolled back, and a refresh that has since reset `pageNum` is not overwritten. I prefer this to moving the increment inside `onResponse`, because the increment lives in the load-more caller and I would rather keep that caller as it is. A test should show a second page that fails with code 500, then a load-more that asks for `pageNum=2` again and ends up with two items.